The request callbacks for loading coworkers, and those in the other request classes, take parameters typed with the unclear names `hs.d_2` and `hs.E_2`. They should use the HTTP library's own Call and Response types, so the callbacks are readable and consistent. Behaviour must not change.

Today `LoadCoworkersRequest` passes an anonymous `LoggingCallback` to `B0`. Its `handleFailure` takes a `d_2` and a Throwable, and reports a `ConnectionServiceException` through `onLoadCoworkersError`, not `failureCall`. Its `handleSuccess` takes a `d_2` and an `E_2`, and checks the status code before parsing. The names `d_2` and `E_2` from package `hs` are unclear, but they are used as a retrofit call and response. `StringRequest`, `InfoListApi`, `UserInfoRequest` and the other request classes follow the same pattern. So I replace the imports and parameter types with `retrofit2.Call` and `retrofit2.Response` everywhere.

I keep this to a type swap and leave every method body alone. I use raw types, as the current code does, rather than adding generics, which would ripple into `LoggingCallback`. The overrides only compile if `LoggingCallback` declares matching signatures, so that still needs a look. So do the remaining calls to `B0` and `response.b()` against the new types. A test should confirm two things. A transport failure still reaches `onLoadCoworkersError` with a `ConnectionServiceException`. A rejected status code reaches `onLoadCoworkersError` without `onCoworkersLoaded` being called.